The post-creation request serializer does not line up with kotlinx.serialization's own API. It builds and decodes its string and long elements through project-local helpers with unclear names instead of the library's standard nullable, string and long serializers. Its check for whether a default value should still be written never says which element it is asking about. I want this serializer to use the library's standard serializers and to pass the element index on every default check, keeping the current JSON shape. That makes the code readable, keeps it in step with the library, and lets a format decide defaults per element.

Today the serializer for CreatePostRequestDto handles 19 elements, indices 0 to 18. The child serializer table wraps each nullable string in NullableSerializers.nullable(StringValueSerializer.INSTANCE). The nullable Long at index 18 uses LongSerializer2.INSTANCE. The decode cases and the encode calls use the same helpers. In the encode path, every optional element is guarded by output.shouldEncodeElementDefault(descriptor) OR a "differs from default" test. That call never receives the element index, although it sits beside encode calls that do name indices 1 through 18.

That guard is the real problem. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the index, so a format can decide per element. A call without the index gives one answer for the whole structure, or does not match the interface at all. The helper names are a second issue: StringValueSerializer, LongSerializer2 and NullableSerializers are unclear, and it is not obvious they match the library's StringSerializer, LongSerializer and the nullable wrapper from BuiltinSerializersKt. I will switch to the library's own objects so the wire format is defined by the library and not by look-alikes.

I could keep the local helpers and only add the index. But the other serializers in this group need the same treatment. ReplyContentRequestDtoSerializer and UpdateCommunityItemRequestDtoSerializer still call D(descriptor). CommentMediaSnapshotSerializer builds its descriptor through an unclear f54 type with l(...) calls. Doing one pass onto the library types keeps them consistent. I will import BuiltinSerializersKt, StringSerializer and LongSerializer here, and replace every StringValueSerializer use in childSerializers, deserialize and write_Self.

The edge cases are about keeping behaviour. Content at index 0 stays non-nullable. It is still written unconditionally with encodeStringElement, and it appears bare as StringSerializer.INSTANCE in the array. The three list elements, at indices 4, 5 and 15, keep their lazy serializers from $childSerializers. They are still compared against EmptyItemList.INSTANCE, not against null. CommunityImageMetadata, ResourceRefDtoSerializer and CommunityTitleInfo stay as they are; only the nullable wrapper around them changes. Decoding still passes the previously decoded value, so a repeated key keeps its current semantics, and the seen0 bit masks stay as they are. The main risk is a wrong index in a shouldEncodeElementDefault call. Each index must match the encode call it guards, or a format could write or skip the wrong field. I will check each of the eighteen guards against its encode call.

I also need to confirm that the descriptor registration for this DTO, which sits outside these hunks, still lists elements in the same order as the array. The array's comment says the order is element index order. The remaining serializers in the group probably still use the old helper names and need the same sweep. Any leftover references to NullableSerializers, StringValueSerializer or LongSerializer2 should be found before those helpers are retired.

A test should round-trip a CreatePostRequestDto through Json with encodeDefaults off. With only content set, the output should contain just content. With every field set, all nineteen keys should appear and decode back equal, including the Long revision. Empty lists should be omitted, and a null title should be omitted rather than written as null. A second case with encodeDefaults on should emit every key. A small custom encoder that records the index passed to shouldEncodeElementDefault would pin down that each guard asks about its own element.